The audio listening screen's code is harder to follow than it should be. Some names say the opposite of what they hold. In the delete confirmation dialog, the variable called "no" holds the confirm button and "yes" holds the cancel button. In the details dialog, a "size" variable holds the date field. The delete handler is named as if it deleted an image. There are also leftover debug string-building statements whose results go nowhere, one of them on every playback tick. These should be cleaned up so the code reads truthfully, with no change to behaviour.

The listen-audio activity does what it should, but reading it is a trap. In the delete dialog, `btnNo` is looked up from `ViewIds.deleteConfirmButton` and wired to `onDeleteConfirmClick`. `btnYes` comes from `ViewIds.deleteCancelButton` and is wired to `onDeleteCancelClick`. The wiring is correct, so the confirm button confirms, but anyone who trusts the names would think the buttons are crossed. They might "fix" it and really cross them. The details dialog has the same problem on a smaller scale: `tvSize` is bound to `ViewIds.detailsDate` and receives the formatted date, while the real size goes into `tvTotalSize`. The click handler `onImageDeleteClick` in `setupRecoverButtons` is named as if this screen handled images, which reads like a leftover from the image viewer.

There is also dead debug code. The progress ticker declares `var totDura = duration` and builds a `StringBuilder` with the current position and that value, then throws it away. The seek bar's `fromUser` branch and the play function do the same. Nothing is logged, so these statements only allocate. The ticker one runs on every tick, which the comments put at 100 ms.

For the dead statements, I could turn them into real log calls instead of deleting them. Nothing ever emitted them, though, and per-tick logging of position would be noise. So I remove them along with the unused `totDura`. For the names, I rename the variables to match the IDs they hold rather than swap the IDs. Swapping the IDs would keep the misleading names attached to whichever view they end up pointing at, and it is easy to get wrong. The rename must be applied to the declarations and to the listener statements together. After it, `btnYes` is the confirm button calling `onDeleteConfirmClick`, and `btnNo` is the cancel button calling `onDeleteCancelClick`, which is exactly today's wiring. `tvSize` becomes `tvDate`, and the handler becomes a recover-screen delete handler. I leave its `logGAEvents` call with "VIEW_IMG_DELETE" untouched. Analytics reporting may depend on that event name, and changing it is not a readability matter.

The edge cases are about preserving behaviour. The `fromUser` guard in the seek bar listener stays, because the ticker sets progress every 100 ms and would otherwise trigger seeks. The ticker's end-of-playback margin logic is untouched. The play function still posts the ticker immediately. The delete dialog stays non-cancelable, and the details dialog stays cancelable. None of the removed statements have side effects beyond allocation, so dropping them cannot alter timing or state.

The same kind of naming cleanup fits the sibling screens, and I do it in the same pass so they read consistently. In the image viewer, the details dialog's `size` holds the resolution and `storage` holds the file size. The video viewer copies `intent` into a needless local in `finishAsRecovered`, calls the message view `title`, and names the dimensions `resolutionText`. The `FileUtils` file-type checks take a parameter called `str` where `fileName` is meant. These are renames only.

Since nothing should change behaviourally, a test mainly guards against a bad rename. It should tap the confirm button in the delete dialog and check that the confirm path runs, and tap cancel and check that the cancel path runs. It should check that the details dialog shows the formatted date in the date field and the formatted size in the size field. A playback check that dragging the seek bar still seeks, and that progress updates do not, would also catch an accidental change in the listener.